The repair module's presenters do not line up with how the shared user-session holder, `UserInfoCons`, exposes its stored values. They read the mobile number, token, default building id, user type and enterprise id under names that do not match what the rest of the app (and its tests) use. As a result the repair module probably fails to build, so reporting a repair, loading rooms, or uploading photos is unusable. The repair screens should read the same logged-in session values as everything else, so that every repair request carries the right account and building.

Today `RepairPresenter` pulls session data through `UserInfoCons.instance()` using `SP_`-prefixed property names. `onGetRoomInfo` fills `BuildInfoParams` with mobile, token and building id, and sets `enterpriseId` only when the user type equals 2. `onGetRepairInfo` fills a `BaseParamBean` the same way. The upload path puts mobile and token into the multipart map as text parts next to the fixed "client" and "fileType" values. The login test reads these values as `sP_token`, `sP_keyUserType` and `sP_defaultBuildingId`. The worker details activity even uses a third spelling, `sp_`. So the session holder probably exposes `sP_`-style names, and the `SP_` references here no longer resolve.

I could add `SP_` aliases to `UserInfoCons` to keep these call sites as they are. That would leave three spellings for one value and hide the mismatch rather than fix it. Using the names the holder and the tests already use is the smaller, clearer change. I only rename each accessor. The user-type check, which `BuildInfoParams` receive which values, the multipart keys and the fixed "C" and "2" values all stay as they are.

The same rename is needed wherever the repair module touches the session: both `onGetRecordInfo` variants in the worker and manager presenters, and `onGetRepairPeople`, `onDispatchRepair` and `onGetBuildInfo` in the manager presenter. It also covers the `apply` block in `RepairWorkerDetailsActivity.commitFileSuccess`. I should search the rest of the project for leftover `SP_` and `sp_` references to these fields before calling it done.

A test should pin down three things. The room-info request carries the stored mobile, token and default building id. `enterpriseId` is sent only for user type 2 and otherwise keeps the `BuildInfoParams` default. The upload's mobile and token parts match the logged-in session, for example after running the login flow the existing test already drives.